Several list fragments, including the disease list here, name their item-click listener `newsListItemClick`, even though they list diseases, supply, answers, talks or questions rather than news. The name misleads readers and suggests copy-pasted code. Each listener should be named after the list it actually serves.

In this fragment the adapter is a `DiseaseListAdapter` built on `item_disease`. Its click handler is the field `newsListItemClick`, an anonymous `BaseQuickAdapter.OnItemClickListener` that logs the clicked position. The name is probably left over from a news list that these fragments were modeled on. It tells nothing about what gets clicked, and it makes the listeners across fragments look interchangeable when they handle several different item types. The fix is a pure rename. The field here becomes `diseaseListItemClick` and its single use in `setOnItemClickListener` is updated to match. Behavior stays identical.

I'm renaming rather than pulling out a shared base listener. The bodies differ per fragment, so a common abstraction would add coupling for no gain. The same rename goes into DiseaseFragment, MySupplyFragment, MyDemandFragment and the expert answer, talk, no-answer and answered fragments. I still need to check for any remaining references to the old name so compilation holds. No new test is needed, since nothing functional changes; a build is the real check.